Calling getLocation on a profile with no city or country set crashes, and so does a value with nothing after the ";" (such as "Berlin;") when asking for the country part. A missing field or missing part should read as empty, so incomplete profiles still produce a location.

Today getLocation reads this.country and this.city directly. A null field throws as soon as contains(";") is called on it. A value like "X;" with isForCountry set also fails, because split(";") drops trailing empty strings, leaves a one-element array, and makes index 1 out of bounds. The Javadoc even warns that neither field may be null, which pushes the burden onto every caller. I want the method to tolerate partial data instead.

My plan is to use getCountry() and getCity() for the contains check and for the no-separator case, so those getters need to return an empty string for null. I have to check that they do, and probably adjust them. Once contains(";") is true, the field is known to be non-null, so reading it directly in the split branches is fine. For the second part I use split(";", -1), which keeps trailing empties, so "X;" yields "" rather than throwing. I also update the Javadoc. Tests should cover null city and country, "X;" with isForCountry true and false, and a normal "A;B" value.